The main screen's handling of the "discover" tab setting (config key 102) uses names that read as booleans, such as `isDiscoverConfig` and a local `isdiscover`, even though the value is a raw string that may be empty, "true", or something else like "yes". That misleads anyone reading `initTabs`, `addDiscoverTab` and `getDefaultTab`. The back-press hint is also built through a needless temporary. I want these cleaned up so the code reads honestly, with no change in behaviour: the same tabs shown, the same default tab, the same toast text.

The activity reads config 102 in two places. `initTabs` stores it in the field `isDiscoverConfig`, which defaults to "true". `addDiscoverTab` then reads that field through `isConfigEnabled`. Separately, `getDefaultTab` fetches the value again into a local `isdiscover` and applies a stricter test: it only opens on discover when the value is empty or exactly "true", `commandConnection <= 0`, and the network is connected. The `is` prefix suggests a boolean. But the value is a string, and the whole point of the comments is that different predicates give different answers for values like "yes". A misleading name makes it easy to mix up the two checks.

My plan is to rename the field to `discoverConfig` and give the local in `getDefaultTab` the same name. Both then read clearly as "the raw config string". I considered making `getDefaultTab` reuse the field instead of calling `ConfigManager.getConfig(102)` again. That would depend on the order in which `initTabs` and `getDefaultTab` run, and on whether the stored value can change in between, which I haven't confirmed, so I'll keep the fresh read. The local shadows the field. That is harmless here, since the method never touches the field, but it is worth noting. I'm also keeping `isConfigEnabled` and the strict equality check exactly as they are. The comments describe the mismatch.

In the back-press branch I'll fold `pa` and `hint` into one concatenation of `press_again_to_quit` and `app_name`. The resulting string is identical. `isEnabel` is also misspelled, but I'll leave it alone to keep this focused.

Every reference to the old field has to change: the assignment in `initTabs`, the check there, the check in `addDiscoverTab`, and the declaration with its "true" default. I should search the project for any other use of `isDiscoverConfig`, such as reflection or subclasses, though since it's private that is unlikely. A test should pin down the unchanged behaviour. An empty value, "true", and "yes" should all show the discover tab at `TAB_DISCOVER`, while only the first two make it the default tab, given a connection and no connection command. The back-press toast text should still be the two strings concatenated.